PrivacyDialog still calls its JSON parser and the link movement method through opaque short names: `b_2` with `k(...)` for Gson, and `TextViewFixTouchConsume.a_2.a()`. Neither says what it does, and this blocks the project-wide move to the real library names. The dialog should use Gson's normal parse call and the named link movement method singleton. Parsing, consent handling and tappable links must behave exactly as they do now.

Right now initViews builds a PrivacyInfo from sPrivacyText with `new b_2().k(...)`. It does this on every call, so a bad edit to the text shows up when the dialog opens. Each notice row's tvRole gets `TextViewFixTouchConsume.a_2.a()` as its movement method, so the link spans from getRingRole respond to taps. Both names are unclear and hide what the code does. The Gson import should be `com.google.gson.Gson`, and the parse should be `fromJson(sPrivacyText, PrivacyInfo.class)`. The movement method should be `TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance()`. I'm making only this rename and leaving logic alone. The agree handler still stores the consent flag before the listener runs, and the notice layout and coloring don't change.

The same `a_2.a()` call appears in many other places: RoomHotChallengeGuideFragment, the post providers, CommentSubGroup, OfficialNoticesFragment and others. Those need the same swap so everything compiles against one name. Related renames to ItemProvider and ContextCompat belong to the same sweep. Other call sites may remain, and a project-wide search still needs doing. A test should check two things: that sPrivacyText still parses into a non-null PrivacyInfo, and that tapping a role link in a notice row still fires its span.